Two problems in the toast helper. When a request fails with an HTTP status other than 500 or 404, the user gets no useful message, only an empty string. The cached Toast also holds whatever context first created it, which may be an Activity. Unhandled HTTP codes should show a generic error message, and the Toast should not keep an Activity alive.

The toast is created lazily and then reused: on the first call it is built with Toast.makeText using the context the caller passes, and later calls only call setText. Since the toast field keeps that first instance, it probably also keeps a reference to an Activity context long after the Activity is gone. Building it with context.getApplicationContext() ties the shared toast to the application lifetime. The duration behaviour stays the same: it is still fixed at creation, SHORT here and LONG from the other paths.

In the error mapping, the HttpException branch sets s only for codes 500 and 404. Any other status, such as 401 or 502, leaves s at its initial value, which the old comment says is the empty string. I add an else that sets the generic unknown-error text, "发生未知错误", and update the comment to match. I leave the ConnectException and other branches as they are. A test should pass in an HttpException with a code other than 500 or 404 and check that the generic message comes out, and should check that 500 and 404 still give "服务器出错".